The data handler tests read the records of a handler's GetHandler through getRecords() and cast each to the grid library's Record type. That ties every test to the library's internals. The tests should check the grid XML that handlers actually write, reading fields by name as plain maps.

Right now each handler test (ArtifactDirTreeHandlerTest, ArtifactTreeHandlerTest, OrgaTreeHandlerTest, probably others) calls getHandler(req).getRecords() and then casts to com.nitobi.server.tools.Record to call getField. I want them to assert on the output of toXML(), which is what handlers really write, and to drop the Record and GetHandler imports. The tests all extend WebTestSupport, so I'll put a shared helper there. It takes the XML and returns a List of Map<String, String>, one map per record, keyed by field name. Then callers only need to swap getField for get and change their raw List types to the generic one.

The parse is a small pair of regexes rather than a real XML parser. One non-greedy pattern matches each <record ...>…</record>. Inside each record, another matches <field name="…">text</field>. The field pattern only allows text without '<', so a field whose value is nested would be skipped and an escaped one would keep its entities, and I should check that the handlers' values, such as labels and ids, are plain. Record order follows the document, and the tests rely on that. The updated tests should pin down sizes, labels, ids, nodetype and haschildren exactly as before.